The quick Wi-Fi dialog's click handler can only be created with a callback of the concrete `AdvancedSettingsStateLambda10` class from the tv2 package. That ties this dialog to one settings screen. Any caller that wants to react to an applied URL string should be able to pass its own callback.

The secondary constructor of `QuickWifiLambda1` takes an activity, an `EditText` and an `onApply` typed as `AdvancedSettingsStateLambda10`. It reorders them into text, activity and onApply with classId 3 and delegates to the primary constructor, which stores them as `Any?`. The only reason this file imports the tv2 class is that parameter type. The name says nothing about what it does, and it creates a dependency on a single caller. I'll change the parameter to a plain function type, `(url: String) -> Unit`, and drop the import. The primary constructor and the reordering stay as they are.

The `onClick` path for classId 3 casts `third` back to something and invokes it. I still need to check that this cast now targets the function type, or the click will throw a ClassCastException at runtime. Existing call sites that pass an `AdvancedSettingsStateLambda10` also need a look, because they compile only if that class is already a `(String) -> Unit`. A test should confirm that pressing the button invokes the callback with the text from the `EditText`.